In the marketing screens, a network response that comes back empty makes the app crash. It fails while reporting the error, instead of telling the activity that the request failed. The failure path should still notify the activity when no response body exists at all.

In MarketingModel, each request callback checks for success. If that check fails, it falls into an else branch that calls mActivity.errorMsg or mActivity.errorFriendlyMsg with baseEntity.getMessage(). The else branch is probably reached both when the server reports failure and when baseEntity itself is null. In the null case, the getMessage call throws before the activity hears anything. The same pattern appears in three callbacks, so all three need the same guard.

I keep the existing branching and pass the message only when baseEntity is non-null, otherwise null. I considered adding a separate null branch with a default string, but that means inventing text here. The error methods probably already cope with a null or empty message, though that still needs a look in the activity. A test should feed a null entity into each callback and check that the error method is called with null and nothing throws.